On the delivery list screen, some failures give the user no feedback. When refreshing the token after a 401 throws, or when the error body of a failed distributor or customer delivery list request cannot be parsed, the exception is only printed to the log. The user sees the progress indicator vanish and nothing else. These failures should surface as an error dialog so the user knows something went wrong.

In the distributor delivery list callback, a 401 calls TokenRefresher.refreshToken(context) and then shows a dialog saying the token was updated. If that call throws, the catch block only runs e.printStackTrace(). For other responses, a successful response or one with a body goes to handleDistributorDeliveryListResponse. Otherwise, the error body is parsed with Jackson into the same response type, and a parse exception is again only printed. The customer delivery list callback has the same silent catch around its error-body parsing. In each case hideProgress() has already run, so the screen just goes quiet. The fix is to add showErrorDialog(R.string.dialog_title_error, e.getMessage()) next to the existing printStackTrace in each of these three catch blocks. That reuses the dialog helper this activity already uses on the 401 success path, and the logging stays.

Retrying the fetch or routing parse failures through the response handlers would change behaviour the inline comments describe, so I'm not doing either. I'll update those comments to say failures are now shown. e.getMessage() can be null, so I should check how showErrorDialog handles a null message. A test should force the refresh to throw and feed in an unparseable error body for both lists, then assert that the error dialog appears.